The remito filter screen crashes when the seller spinner has no selected item, for example when the seller list has not loaded or is empty. This happens both when applying the filter and when saving the last-used filter values. A user who only wants to filter by date, amount or number is blocked. Separately, after resetting filters, the client search field can stay disabled, so the user cannot search for a client again without leaving the screen.

When the filter is applied, the code calls mVendedoresMap.get(mSpnVendedor.getSelectedItem().toString()) with no checks. If the spinner has no adapter data, getSelectedItem() returns null and toString() throws. If the sellers map was never filled, mVendedoresMap itself may be null. The method that persists the last filter makes the same unguarded toString() call for KEY_SELLER_FILTERED. I want to keep the seller in the filter when one is chosen, so I only call setVendedor when both the map and the selected item are non-null and otherwise leave the vendedor unset. For persistence I pass null when nothing is selected. I expect saveOrRemoveFilter to treat null as "remove the key", as its name suggests, but I still need to check that it handles null without throwing. I could populate the spinner with a placeholder instead, but that touches the loading flow and still would not cover a null map.

resetFilters already clears mEdtSearch and mSearchedCuit. The search field is probably disabled elsewhere once a client is picked, and reset never turns it back on, so I enable it there. A test should open the screen with an empty seller list, apply and save the filter without a crash, and confirm that no seller value is stored. It should also check that after a reset the search field is empty and editable.